Our Robolectric UI tests drive screens through two helper classes, and the split between them makes little sense. Tapping and waiting go through Jobs, but opening a screen by tap, finding a list row by its text, handing an activity result back, and fetching the last opened activity go through Steps. One flow, such as picking a coupon on the order confirmation screen, bounces between both classes. I want every interaction and navigation helper to live beside tap and waitFor. Every test should use them there, and no test should change what it checks. Mixed helpers make tests harder to read and to extend.

Today a test like ConfirmOrderTest mixes two helper classes line by line. Jobs.waitFor polls for a condition and Jobs.tap clicks a view. The steps that tie screens together sit on Steps: Steps.tapOpens taps a view and returns the activity it launches, Steps.row finds a RecyclerView row by its text, Steps.returnResult delivers a finished activity's result to the caller, and Steps.opened gets the most recently started activity of a given class. So the coupon flow reads Steps.tapOpens, then Jobs.waitFor around Steps.row, then Jobs.tap on Steps.row, then Steps.returnResult. RecommendCourseTest, PayBillTest and HomeTest follow the same pattern.

The helpers are grouped by the wrong line. Tapping a row and tapping a view that opens an activity are the same kind of action, but one sits in Jobs and the other in Steps. Steps lives in com.norvarix.palm.home, so tests in other packages import a home-package class just to navigate. I want all the driving helpers together in Jobs, next to tap and waitFor. Then a reader sees one vocabulary for acting on the UI and waiting for it to settle.

I am not moving all of Steps. Steps.idle, which checks that an activity has no pending work, and Steps.toast, which reads the latest toast, are observations rather than actions, and I leave them where they are for now. The order-confirmation waits still combine Jobs.waitFor with Steps.idle(confirm), and RecommendCourseTest still compares Steps.toast() against an expected string. Moving those too would double the churn without clarifying anything, and the split between acting and observing is easy to explain. I also decide against keeping forwarding methods on Steps long term. Two names for the same helper would bring back the inconsistency I am removing. Whether the Steps copies can go entirely still needs a look across the whole test tree.

The moved helpers must keep their exact semantics. tapOpens has to return the started activity with its intent intact, because tests read extras from it: storeId 11 for MyCouponActivity, the cardId for RecommendCrouseActivity, the brandId for StoreActivity. row must still return null when no row matches, because the waits depend on that, for example Jobs.waitFor until Jobs.row(couponList, "30 off a cut") is not null. returnResult must still deliver the result so the caller refreshes, as the price moving to 138.00 shows. If tapOpens leaned on helpers private to Steps, those come along or get reached another way.

Beyond ConfirmOrderTest, every caller has to switch: RecommendCourseTest, PayBillTest, HomeTest and probably others I still need to find. After switching, some imports in those files likely become unused, and I remove them so the build stays clean. Candidates include assertTrue in RecommendCourseTest, assertNotNull, shadowOf and ConfirmPayResultActivity in PayBillTest, and Activity and assertFalse in HomeTest. Each file's import of Steps stays only where it still calls idle or toast.

No new test is needed; the existing suites are the check. They should pass unchanged. In the coupon flow, the price drops to 138.00, returns to 168.00 when the coupon is removed, and drops again on reselection. A ConfirmPayResultActivity still opens with the right orderId. The card balance ends at 2600 - 110.40. Passing with those assertions untouched shows the move changed no behaviour.